The ranking screens still pass their labels to `GZWordCommonText` under the argument name `content`. The shared text composable should take its string as `text`, matching Compose's own `Text`, and every caller should use that name. Until the reward reminder bar and the ranking list rows are brought in line, the screen either fails to build or keeps an inconsistent call style. What is wanted is a pure naming cleanup. Each label (rank, reward amount, score, login name, "points away from") should show exactly what it shows now, with the same styles and layout.

In `RankingRewardReminder`, every label goes through `GZWordCommonText` with `content = ...` alongside a `TextStyle` and sometimes a modifier. That covers the "No.${myRankBean.rank - 1}" rank text, the " Rewards " and "+" pieces, `lastAwardAmount`, the empty weighted spacer, "points away from", and the `differenceScore` formatted with `formatToShortScale()`. The composable's string parameter is probably being renamed to `text`. Every named `content =` argument then stops resolving, so each call site has to switch to `text =`. I still need to check the composable's current signature to confirm the new name and that nothing else about it moved.

I am changing only the argument name. The expressions, styles and modifiers stay as they are. I could keep a deprecated `content` overload so callers migrate gradually, but that leaves two spellings of one parameter. The call sites are few and easy to find, so I'd rather update them all at once. The same rename applies in `RankingContent`: the zero-padding "0" prefix, the index, `loginName`, the "₱" score and `awardAmount`. I should also search the rest of the project for remaining `content =` uses of this composable. Those would fail to compile, and any positional calls would be unaffected. I'm not touching the rank arithmetic or the redundant branch in the index text here. If either needs a fix, it belongs in its own change.

Since no values change, the main check is that the project compiles. A UI test that renders `RankingRewardReminder` with a known bean should pin the visible strings so the rename can't quietly alter output. For rank 5 it should show "No.4" on both sides, and a difference of 2_500 should read "2.50K". A similar check on a `RankingContent` row should confirm the padded index and the "₱ 1.23M" style score still appear.